Loading an image for an attachment goes through an unclear helper imported from the Ktor HTTP parsing package (e_2.D) wrapped around imageLoader.loadSized. The result should come straight from the app's image loader, still capped at 2000 by 2000 pixels, and be turned into a Bitmap by a standard method.

Right now RealAttachmentUtil, on the ioDispatcher, calls imageLoader.loadSized(uri, 2000, 2000) and passes the result through e_2.D from io.ktor.http.cio. It is unclear what that helper does, and an HTTP parsing package is an odd place to get a Bitmap from. The try/catch around it rethrows CancellationException so cancellation is not reported as a load failure. I want to keep that exact behavior.

The chat code already gets a drawable from imageLoader.load(...) and calls androidx toBitmap() on it, so I'll do the same here: imageLoader.load(uri, 2000, 2000).toBitmap(). That also drops the Ktor import. I still need to confirm the loader has a load overload that takes a width and a height, and whether loadSized is used anywhere else. A test should check that a decoded image never exceeds 2000×2000, that a load failure still goes through the existing error path, and that cancellation still propagates.